OrderListRequest breaks when its orders list holds a null entry. Computing hashCode throws a NullPointerException, and so does copying from a template. Such a request should hash cleanly, and a copy should keep the null in the same position instead of failing.

Right now OrderListRequest.hashCode XORs in getOrders().get(j).hashCode() for every entry. The copy-from-template loop casts each entry of t.getOrders() to OrderNewRequestInfo and calls clone() on it. Both calls go through the element, so a single null in the list makes them throw. The same pattern appears in the sibling message classes that change alongside this one, such as the accounts balances, attributes and custom values lists. I'll keep the handling consistent with them.

I'm not skipping nulls. A skipped null would shrink the copied list and shift the positions of the later entries. Instead the copy appends null wherever the template has null, and the hash uses java.util.Objects.hashCode, which gives 0 for null. With XOR, a null entry then leaves the hash unchanged. A test should hash a list that holds a null, copy it, check that the copy keeps the same size and the null position, and check that the copy's hash is equal.